Order-list refresh messages on the shared OrderListActivity bus are posted and matched with bare integers (1 through 5) spread across several screens. Readers can't tell what each number means, and a mismatched literal would silently break list updates. Each code should have a readable, shared name.

When the countdown in TimeOrderLayout runs out, it zeroes the minute and second fields, disables itself, posts a LiveDataBaseMessage with the code 4 and a null payload, and then greys its background. OrderListFragment treats code 4 as "an unpaid order expired" and refreshes when its status is "0" or "1". Delete, cancel, receive and evaluation use 1, 2, 3 and 5 the same way, with the same literals in OrderDetailActivity, WaitEvaluationActivity and the fragment. Nothing ties a sender's number to the receiver's branch except matching by hand.

I'll reference the named codes in CommonKey (NOT_PAY_ORDER here) from every sender and from the fragment's observer, and keep the integer values the same so dispatch doesn't change. An enum would need LiveDataBaseMessage to change and ripple further, so I'm not using one. The fragment also skips the cast for the null-payload code, so that check has to use the same constant. OrderDetailActivity.lvBus still posts 17, which belongs to a different bus and is out of scope. A test should post NOT_PAY_ORDER and check that tabs with status "0" or "1" refresh.